The activities call the immersion status-bar helper through a class named only `j`, which is unreadable and will not line up with the library's real class name. These calls should refer to the library's `ImmersionBar` class so the screens build and keep their status-bar styling.

In this large-image activity, `initData` imports `com.gyf.immersionbar.j` and calls `j.a(getWindow())` before it sets up the horizontal `LinearLayoutManager` for the recycler view. The same single-letter class appears in `SingleImageActivity`, `LargeImage2Activity` and `MainActivity`. In `MainActivity` the bottom-bar listener chains `j.b(this)...l()` with a different colour for each tab. The name `j` is unclear, and these references should point at the library's `ImmersionBar` class.

I'll change only the import and the class qualifier. The method names `a`, `b`, `c`, `d` and `l` stay as they are, because the call sites rely on them and renaming them means checking every chain against the library first. Other call sites that use `j` still need a look, since several files are involved. A check should confirm that each activity compiles and that the window and status-bar styling on the image screens and the main tabs look the same as before.